The search location screen goes through several in-project wrapper helpers for things that AndroidX and the Kotlin runtime already provide. It turns on edge-to-edge drawing through a local helper class, and it raises the "property not initialized" error through another local utility whenever the view binding or the search results adapter is still null. These wrappers duplicate library behaviour, hide what the screen actually does, and have to be maintained separately. The screen should use the standard library calls directly, with the same edge-to-edge appearance and the same failure when binding or adapter is missing. Sibling screens should move the same way.

Right now `onCreate` in `SearchLocationActivity` calls `EdgeToEdgeHelper.enableEdgeToEdge(this)` just after `super.onCreate`. It then inflates `content_search_location_screen` and walks a long chain of view lookups. Every time it reads the `binding` field, and once when it reads `searchAdapter`, it null-checks the value, calls `Objects2.throwUninitialized` with the property name, and follows that with `throw null`. The comment beside the first check already explains that the `throw null` ends the path even if the report call were to return. `onWindowFocusChanged` repeats the same guard for `binding` when `hasFocus` is true.

Both helpers are local wrappers over standard APIs. Edge-to-edge setup on an AndroidX activity is what `androidx.activity.EdgeToEdge.enable` does. The "lateinit property has not been initialized" failure is exactly `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which takes the property name as a string. Keeping in-house wrappers means one more indirection to read past, and I can't assume they stay in step with the library versions. Calling the library directly makes the intent obvious to anyone who knows AndroidX and Kotlin.

I could instead fix up the helpers themselves, or give the file one private null-check method so the many guard blocks shrink. Neither makes the dependency on the local helpers go away. Folding the checks into a shared method would also change the shape of every guard site, which I don't need for this. The smallest faithful step is to swap each call for its library equivalent and keep the `throw null` after it. That way control flow stays the same even though the Kotlin call itself always throws. The property names passed stay "binding" and "searchAdapter", so the exception messages keep naming the same fields.

Some edge cases need care. The guards inside the recent-panel block check `panelBinding` four times in a row. They are redundant, but I'll convert them in place rather than restructure, to keep this change mechanical. `EdgeToEdge.enable` has to stay in the same position, after `super.onCreate` and before the layout is inflated and set. I also need to confirm that the `androidx.activity` dependency is on the classpath at a version that ships `EdgeToEdge`, and that the Kotlin stdlib is available to this Java code. The `unnamed.EdgeToEdgeHelper` and `unnamed.Objects2` imports go away, and `androidx.activity.EdgeToEdge` and `kotlin.jvm.internal.Intrinsics` come in.

Other screens need the same treatment for consistency. `SatelliteViewActivity`, `MyLocationActivity` and `TrafficActivity` each call `EdgeToEdgeHelper.enableEdgeToEdge` and should switch to `EdgeToEdge.enable`. `FamousPlacesActivity` uses the `Objects2` guard and also `ViewFinder.findChildViewById`. That one maps to `ViewBindings.findChildViewById`, whose argument order is view first and id second, so those calls need their arguments reordered. Once nothing references the old helpers, they can probably be deleted, but I still need to search the rest of the project for callers first.

For tests, I want to pin down two things. First, launching the search screen still produces an edge-to-edge layout, with the insets listener on `main` applying padding as before. Second, touching the binding before it is set raises an `UninitializedPropertyAccessException` whose message names "binding", and likewise "searchAdapter" for the adapter. A focus-change test with `hasFocus` true should still reach the search field without error once the binding exists.